The two screens for picking helpers during rating are nearly identical copies of each other. One picks from an event's participants, for help-request rating. The other picks from a group's members, for rescue rating. Each has its own layout wiring, list adapter, "already picked by another grade" filtering, max-count check and result packaging. Any fix or tweak to selection behaviour has to be made twice and can drift between them. I want one shared implementation of the selection screen. Each screen should differ only in where its candidates come from and how a user's id, nickname and avatar are read. The intent extras and the results returned to callers must stay the same.

Today SelEventMemberActivity and SelGroupMemberActivity each extend BaseActivity and repeat the same onCreate. It inflates activity_sel_member, reads max_count (default 1), USER_LIST_SELECTED and ALL_USER_LIST from the intent, sets up the RecyclerView with a divider, and hooks the TopBar right click to submit(). When ALL_USER_LIST is missing it loads candidates, otherwise it calls showCandidates(). Both also carry identical showCandidates, isSelected, submit and a MemberAdapter inner class. The only real differences are the bean type, GradeUserListBean.DataBean versus GroupPeopleListBean.DataBean, and the loading path. The event screen posts releaseId to URL_GET_EVENT_MEMBER through MyHttpUtil. The group screen calls PeopleListFromGroupPresenter with GROUPNO.

The duplication exists because the two bean classes share no common type the code could lean on. Each screen hard-codes getUserid/getUsernick/getUserpic on its own bean. So the natural split is an abstract generic base activity, parameterised on the bean type, bounded by Parcelable because the lists travel through getParcelableArrayListExtra and putParcelableArrayListExtra. It declares abstract hooks: loadMembers(Intent) for fetching, and getUserId, getUserNick, getUserPic as accessors. I prefer this to making both beans implement a shared interface. That would touch bean classes used elsewhere, and one of them, GradeUserListBean.DataBean, probably comes from a broader response model. Accessor hooks keep the change local to these screens.

The base keeps allUserList protected so the subclasses' async callbacks can fill it. showCandidates becomes protected so they can call it afterwards. The group screen already calls showCandidates() from its IGroupPeopleListView callback, and that keeps working once the method lives in the parent. The event screen's DataCallback likewise fills allUserList and calls showCandidates. I should double-check its success and failure branches still compile against the inherited field, since only the field's owner changes. loadMembers receives the Intent so each subclass pulls its own extra, releaseId or GROUPNO. selectedList, maxCount, tvNoData and the adapter stay private in the base.

The edge cases carry over unchanged. If loading fails and allUserList stays null, submit() just finishes without setting a result. The adapter's click handler refuses to select beyond maxCount and toasts "最多选择" + maxCount + "人". An empty candidate list shows tv_no_data. isSelected compares ids with TextUtils.equals, so null ids don't crash. The returned extras remain USER_LIST_SELECTED, with only the newly picked users, and ALL_USER_LIST, with the full candidate list. Callers need no change. The class doc comment moves to the base describing the shared contract, and each subclass keeps a one-line note on its source.

Other things to tidy: drop the now-unused imports in both subclasses. I need to check whether SelGroupMemberActivity still needs TextUtils, List and ArrayList for its presenter callback. Also confirm that both activities' manifest entries are fine with an abstract parent; the base itself is never launched. The layout and item_sel_member resources stay as they are.

For verification I'd pin down behaviour rather than structure. Launching either screen without ALL_USER_LIST triggers exactly one load and then lists the members. Relaunching with ALL_USER_LIST and a USER_LIST_SELECTED that overlaps it hides the overlapping ids. Selecting beyond max_count is blocked. Submitting returns RESULT_OK with the picked subset and the unchanged full list. Submitting before anything loaded returns no result.